The drag-shadow API is misleading. Two parameters of DragController.startDrag and the DragShadow constructor are called originalWidth and originalHeight, but they really give the crop origin within the bitmap. The names, and some no-op arithmetic around them, make the code hard to follow and easy to misuse. Callers should be able to read what they pass.

Today startDrag takes originalWidth and originalHeight and passes them straight to DragShadow. There they serve only as the x and y origin for Bitmap.createBitmap, and nothing treats them as a size. A comment in DragShadow even has to explain that they mean the crop origin. The constructor also computes scaleX as (0 + width) / width and sets the offsets as 0 + offsetX and 0 + offsetY. These additions of zero do nothing and only add noise. I'll rename the pair to cropX and cropY in both signatures and drop the zero terms. The comment shrinks to noting that DragController passes an origin of 0, 0.

This is a rename with no change in behaviour. The parameter order stays the same, so callers compile without edits, though their argument names and comments may still say "original" and are worth a look. scaleX still comes out as 1 for any nonzero width, so the matrix stays identity. A test should check that the shadow bitmap is cropped from the given origin at the given size, and that the offsets equal the down position minus the view's left and top.